The shift selector bean, and the other bean classes like it, mark their JSON keys with an annotation imported from v6.YRKXK. What that type is, and whether the JSON library the app uses honors it, is unclear. If it does not, server keys such as "ShiftName" or "GracePeriod" may not reach the camel-case fields and the shift list would come back empty. The keys should be declared in a form the app's JSON parsing clearly recognizes, so the beans bind reliably and are easy to read.

Right now ShiftSpinRes annotates each private field, from activeStatus through updatedDate, with @YRKXK carrying the server's PascalCase key. The Java field names differ from those keys in case, so binding depends entirely on that annotation being read. I can't tell from this class what v6.YRKXK is. The annotations that a Gson-based pipeline reads are Gson's own, so I'll switch to com.google.gson.annotations.SerializedName. I still need to confirm that Gson is the converter actually in use and that it is a declared dependency.

I'm keeping every key string exactly as it is, including casing. I'm also keeping the field names, their types and the getters and setters, so callers see no difference. The existing notes still hold. ActiveStatus stays a raw string. GracePeriod is a boxed Integer that is null when absent, so unboxing it without a check still throws. I'm not changing that behavior here. The same swap has to happen in the sibling beans that share the pattern, such as ShiftMasterResponse, PaymentGatewayConfigRec, NewPaymentList and DineInResponseGet. Afterwards I should search the project for any remaining v6.YRKXK imports so nothing still depends on it.

A test should deserialize a JSON object with the PascalCase keys into ShiftSpinRes and check that each getter returns the supplied value. It should check that an absent GracePeriod yields null rather than 0. It should also serialize an instance and confirm the output uses the same keys, for example "ShiftId" and not "shiftId".